MainActivity and the channel classes around it refer to Flutter's embedding types through short, unclear names such as d_2, h_2, g_2, s2.b_2 and b3.q_2.a, and they call methods named a and b. A reader cannot tell that these are the activity base class, method channels, event sinks and the standard codec. That makes the channel wiring hard to review or change. The code should use Flutter's public embedding API by its real names. Every channel name, handler, deep-link call and location or diagnostics delivery must keep working exactly as it does now.

Today MainActivity extends d_2. Its configureFlutterEngine takes an s2.b_2 messenger. For each of "ru.elrero/pdf", "vk_auth", "radio", "location", "alerts" and "private_store" it builds an h_2 from the messenger, the name and b3.q_2.a, and passes a handler to b(). The "ru.elrero/location_stream" event channel gets a StreamHandler whose onListen receives a g_2 sink. The "ru.elrero/deep_link" h_2 is kept in deepLinkSink, and the deep-link path later calls a("open", destination, null) on it. pushDiagnostics and the location-fix code call b(map) on the g_2 held in locationSink. From how they are used, these types line up with the embedding API: h_2 is MethodChannel, b installs the method call handler, and a is invokeMethod. g_2 is EventChannel.EventSink, and b is success. b3.q_2.a is StandardMethodCodec.INSTANCE, d_2 is FlutterActivity, and the messenger is DartExecutor.

The need is readability and maintainability, not behaviour. With the real types a reviewer can see at a glance which channels exist, which codec they use, and what a sink call does. I will use the real types directly everywhere rather than keeping the short names and adding comments. Java has no type aliases. A thin wrapper class under a readable name would still leave two names for one thing, and every call site would still read as a() or b(). So the fields, the anonymous StreamHandler, the onListen parameter and the local variables all take the real type names, and the calls become setMethodCallHandler, invokeMethod and success.

Behaviour must stay identical, so I have to keep the small details. invokeMethod keeps the null callback, so nothing waits for a reply, as before. The deep-link branch still checks that the package name ends in ".driver" and that the destination is "map" or "orders". It still stores pendingDestination whether or not a channel is attached, and it still null-checks the channel. In the fix-delivery code the sink is still read from the field at send time, so a sink swapped in between calls gets the map. The channel name strings and the handler modes (MethodCallDispatcher 0 to 3, AlertsMethodHandler, KeyEventHandler with NativeBridge mode 5) must not change. I also want to check that the configureFlutterEngine override signature matches what FlutterActivity actually declares. A mismatch would not compile, because the method is marked @Override.

This cannot land alone. Every handler passed to setMethodCallHandler has to implement MethodChannel.MethodCallHandler. That covers MethodCallDispatcher and AlertsMethodHandler, and KeyEventHandler, which also serves key-event replies and view visiting. NativeBridge.startLocationUpdates has to accept an EventChannel.EventSink. The other channel owners use the same pattern: DeferredComponentManager on "flutter/deferredcomponent", PlatformViewsBridge on "flutter/platform_views" and RestorationChannel on "flutter/restoration". They take a DartExecutor and build a MethodChannel with the standard codec. Their handler class, probably EngineChannelHandler, needs the matching interface. Comments that mention a, b, c or d by name should be updated with them.

The remaining short names in MainActivity's other imports and elsewhere are outside this pass. I will leave them alone rather than guess at what they are.

A test should pin down that each channel registers under the same name with the standard codec, and that each gets a handler of the expected kind. It should check that a ".driver" package with "map" or "orders" stores pendingDestination and sends "open" with the destination. Another package, or another destination, should do neither. With the deep-link channel unset, it should still store the destination. Diagnostics and location fixes should arrive through success on whichever sink is attached at send time. Nothing should be sent when locationSink is null.